Across the activities and listeners, local variables are assigned from a shared "initial value" constant and then never read. In the VCI update activity this happens throughout the firmware update task: in the background work, in the boot-mode wait loop, in the retry path, on checksum failure, in the progress callback and in the post-execute branches. These dead reads add noise, draw unused-variable warnings and make readers wonder what they are for. They should go, and any import that is left unused should go with them. Behaviour must stay exactly the same.

In the VCI update activity, the AsyncTask that drives the firmware update declares locals named initialValue, waitValue, retryValue, failValue and two spellings of CONSTANT_VALUE. Each is assigned from AppConstants.INITIAL_VALUE and never read again. They sit in doInBackground, in the 30-iteration loop that sleeps 1000 ms while it waits for JNIConstant.VciStatus and Communication.IsVciInBootMode(), just before the i == 2 check that closes the stream and returns DEFAULT_VALUE, and in the failing branch after SetUpdateCheckSum. One more is in onProgressUpdate, and there is one in each branch of onPostExecute. None of them affects control flow or any return value.

These locals exist only to read a constant field, and they make the update logic harder to follow. That logic is timing-sensitive and must stay correct. The same pattern shows up in other classes, sometimes through AppConstants and sometimes through AppInit: the shoot-card and shoot-plate activities, the good-detail activity, the Bluetooth base activity's state switch, the click listeners, the data-stream runnables and the notify settings activity. I am treating this as one cleanup across all of them.

The plainest fix is to delete the dead assignments. I could instead add a suppress-warnings annotation or turn the values into fields, but that keeps meaningless state around. Reading a static final int has no side effect, so removing the reads cannot change behaviour. If INITIAL_VALUE were not a compile-time constant, its class initializer would be the only thing that could differ, and I should confirm it has none that matters.

Once the locals are gone, AppConstants is probably unused in this activity, so its import goes too. The same applies to AppInit or AppConstants in the other files, but only where nothing else in the file still uses them. I leave the other locals alone: the defaultValue in onProgressUpdate reads DEFAULT_VALUE and is not part of this cleanup. In the Bluetooth switch, the case blocks for the off and transitional states end up holding only a break, which is fine. In the click listeners, the if bodies become empty but the checkVciAndOpen() call still runs, so its effect is kept. Whether the AppConstants and AppInit classes themselves are still needed elsewhere is worth a separate look.

A test should pin down that the update task's results have not changed. A checksum failure should still return DEFAULT_VALUE, and the third failed write should still close the stream and return it. On a result of 0, onPostExecute should still set update mode 1 and show update_fail. The progress mapping should still be 60 plus values[0]*4/10. A clean compile with no unused-import warnings confirms the remaining part.